The Mine page tests carry "Job 6" and "Job 8" labels in their doc comments. These are internal work-tracking numbers that mean nothing to someone reading the test code. The comments should describe only what is being tested, so they stay clear and don't go stale once that numbering is forgotten.

The class comment on MinePageTest opens with "Job 6:" and later says "job 8, its upgrade check". The comment on checkUpgradeOpensTheNewerVersionAndDownloadsIt starts with "Job 8:". These prefixes tie the tests to a numbering scheme that has no meaning inside the code. The useful part of each comment already names the behaviour: the Mine page (second page of home), the profile, logout, switching school, and the 检查更新 upgrade flow with its 立即更新 download. I strip only the job references and keep the descriptive wording, including the Chinese button labels that readers match against the UI.

No test logic, annotations or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" prefixes. I will search the test sources for that pattern and apply the same cleanup so the comments stay consistent. The test suite should still compile and pass exactly as before.